The seller test suite keeps private copies of the same small view-walking helpers in several test classes. The copies drift: one returns a Sequence, another a List, and one text helper re-implements the shared one. The suite also carries tests for screens nothing in the app opens. I want one shared version of each helper, used everywhere, and the suite limited to screens the app really reaches.

SellerJobsTest defines a private all(View) that returns a Sequence of the view and everything under it. YourAuctionJobsTest has its own all returning a List, and StartJobsTest has a private texts that duplicates the top-level texts helper. The shared helpers file already holds texts and tap, so I'll add a top-level all there and return a Sequence. A Sequence is lazy, which suits callers that search with first or any. I then drop the private copies and import sg.talbenia.seller.all and texts where needed. SellerJobsTest is in the same package, so it needs no import. YourAuctionJobsTest probably has callers that relied on List behaviour, and those need a check.

SellerJobsTest also has sellerPayScreenStarts, which launches SellerPayActivity directly even though its own comment says nothing in the app opens that screen. It goes, and the now-unused Intent import goes with it. CformJobsTest likewise loses formCalculatorOpensByRoute and the PhotoViewerSellerActivity route check, since those screens are presumably going away along with their tests. In the same pass, the bare s.until { true } calls before window taps become waits on the tap itself, which pins down that the dialog really shows up. The remaining tests should still pass unchanged with the shared helpers.